The About screen, its list adapter, the social share bar and the About screen's test all look up resources through separate holder classes in com.tools.res (Ids, Layouts, Drawables). They should use the app's own generated R class (com.belvolix.plunge.R) instead. That way the ids used in code are the ones the build produces for this app's layouts and drawables, and there is no second indirection to keep in sync.

Right now AboutUsActivity passes Layouts.about_us to setContentView and finds the list with Ids.about_list. It builds its three AboutItem rows from Drawables.about_card_one, about_card_two and about_card_three, and gives Layouts.about_item to AboutAdapter. AboutAdapter, SocialButtons and AboutUsActivityTest read from the same com.tools.res holders. I don't want to keep these hand-kept constant classes as a go-between. The generated com.belvolix.plunge.R already has the same names under R.layout, R.id and R.drawable. So the fix is a one-to-one swap of each reference plus an import change, and I am not wrapping R in a new helper. The resource names themselves don't change, so the XML doesn't need touching.

The change is mechanical, but it must be complete. Any file still importing com.tools.res would keep mixing the two sources, so I need to look for other users elsewhere in the project. Removing the old holder classes only works once nothing refers to them. SocialButtons is a sharp edge: it calls setOnClickListener on plus_button, twitter_button and facebook_button without checking for null, so those ids must resolve to the inflated views. The existing Robolectric test already covers the About side. It checks that the list adapter reports three cards and that each row's about_image has a drawable, and it should pass unchanged apart from using R.id.